When the update check pings the server more than once in a process, each later request re-sends every parameter from the earlier calls, so names repeat and stale values pile up. Each request should carry only the parameters set for it, each name once.

Right now NetHelper.get joins every pair in mParams into the one header named by mHeaderName, in the "a=1&b=2&" form, and sends it. Nothing in the class ever empties mParams, and the doc comment says so outright: later calls send the same params again. Any caller that adds params before each request, as the update check probably does, gets the old ones duplicated into the next header. The test would fail on that: the second ping's header names would differ from the first's.

The simplest fix is to clear mParams as soon as it has been written into the request property, inside the same branch that builds the header. That way each batch is used once, even if the connection later throws and get returns -1. I'd rather not make every caller clear the list itself. The doc comment needs to change to state this. The test should check that two consecutive pings carry the same list of parameter names, and that the second ping's use count is C=2.